The null checks in ImpNotifyRequestAdAction, and in several sibling classes, go through an Intrinsics class imported from an unclear package and called by opaque method names. It is hard to tell which check is meant. These classes should use Kotlin's standard null-check helpers, with names that say what they check, so that the code is readable and consistent.

Right now ImpNotifyRequestAdAction imports Intrinsics from an odd package path and calls Intrinsics.O00000o0 on optString, optString2 and optString3 before it builds AdRequestParams. The labels are "activityId", "cubeSessionId" and "cubePvId". From where they sit, these calls are expression-value checks. The sibling classes use O00000o0 the same way, on results like uri.toString(). The other name, O00000oO, guards incoming parameters. So the mapping is O00000o0 to checkNotNullExpressionValue and O00000oO to checkNotNullParameter, from kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the names unreadable, so I am switching to the real class. I keep the label strings exactly as they are, because they appear in exception messages.

The same swap has to happen in every class that imports the old Intrinsics, or its sibling O000O0OO. That includes ImpOpenWebDialogAction, CubeRequestHelper, InteractMessageFilter, ScreenshotObserver and InteractQuestionTest. Other imports from that odd package stay untouched. A test should pass null for activityId and expect a NullPointerException whose message names "activityId". Valid strings should still reach setValue with the constructor order unchanged.